RelationLoader, the class that loads renovation relation maps and implements EstimateDao, also claims to be the RecalculationCache and exposes the raw AppDatabase through getDatabase(). Those two roles should be separated, so the estimate DAO no longer acts as the recalculation cache or hands its database to outside callers.

Today RelationLoader implements both EstimateDao and RecalculationCache. To satisfy the cache interface it overrides getDatabase(), which returns the underlying AppDatabase, and readLatest(), which returns the latest stored estimate as a CachedRecalculationRow, meaning the snapshot of its renovation details and its listing, or null when no estimate is stored. Mixing the two roles couples cache callers to a DAO and leaks the database handle. I drop RecalculationCache from the implements clause and remove getDatabase() entirely. I keep readLatest() as a plain public method without @Override, because its query logic is still useful and a separate cache can delegate to it rather than duplicate the SQL.

Everything that obtains a RecalculationCache from RelationLoader, or calls getDatabase() on it, needs a look and must move to whatever now implements the cache, probably a small class that wraps this loader. A test should check that readLatest() still returns null on an empty store and returns the most recent estimate with its details and listing when rows exist.